The tutorial overlay is misaligned. Highlighted views are drawn shifted down by the height of the status bar or frame top, because the vertical offset of the visible window is ignored. When several views are highlighted, each is drawn at the position of whichever view was measured last. The explanatory content is also placed off by twice the frame top. Separately, a tutorial built without an explicit background should get a semi-transparent dark backdrop instead of a fully transparent one.

Right now drawView translates the canvas by location[0] - window.left and location[1], and does not subtract window.top. It also never refreshes location. It relies on the shared int array that the layout loop last filled with getLocationInWindow, so every view in drawOnly is drawn at the final view's position. I fix this by calling view.getLocationInWindow(location) inside drawView, subtracting window.top on the forward translate, and adding it back on the reverse translate so the canvas returns to the origin for the next view. Refreshing per call is simpler than passing coordinates around, and the layout loop can keep using the shared field. Its comment should now say that drawView refreshes the field.

In the layout pass, top is averaged over drawOnly.size() and then has window.top added. That is inconsistent with width, which subtracts window.left. Window coordinates need the frame top removed, so I change the add to a subtract. The empty-list division and null entries lowering the average are separate problems, and I leave them alone here. In the Builder I default background to #80000000 so an unset background gives a dim overlay. A test should check that multiple highlighted views each land at their own on-screen positions when the window has a nonzero top inset.